Several tests build the tab screen by hand: they create the activity, select a tab by tag and idle the main looper. This duplicates what the base test class already does, but they cannot reuse it because it returns only the activity, and they need the controller to pause, destroy or recreate the screen. This setup should live in one place.

Today the base test class's tabs(tag) builds TabContainerActivity with Robolectric.buildActivity(...).setup(), selects the tab by tag on the TabHost, idles the main looper and returns only the activity. TabsTest's closedWhileLoading copies those three steps because it has to call pause().stop().destroy() on the controller. CategoriesTest's restore test also copies the build and tab selection, without the looper idle, because it calls recreate(). I plan a second protected helper, tabScreen(tag), that does the work and returns the ActivityController, and I will have tabs(tag) just return tabScreen(tag).get(). That keeps every current caller of tabs unchanged. The other option, making tabs return the controller, would force edits at every call site.

Next, I replace the copies in TabsTest and CategoriesTest with tabScreen and drop the Robolectric and Looper imports they no longer use. In CategoriesTest I also switch the remaining inline gridview adapter counts in the waitFor calls to the existing grid(activity, "categoryRight") helper. One difference to check: the restore test did not idle the looper before. It now will. That should be harmless, because it waits for the grid count straight afterwards anyway. The existing tests are the check that the setup behaves the same as before.